The island's 232 by 124 footprint is written out as bare literals all over the code: in bounds checks, canvas and bounding-box extents, chunk loops and tests. Sometimes it appears as 231 or 123 for the last column. The "no surface" sentinel is likewise spelled Integer.MIN_VALUE everywhere. Changing the island size means hunting down every copy, and one missed copy breaks generation or tests without any warning. The size and the sentinel should each be defined once and referenced everywhere.

In this test file, IslandLifeTest, the island extent appears twice as literals. The particle-count assertion filters on x below ox + 232 and z below oz + 124. The canvas-versus-level comparison loops lx from 0 while below 232 and lz from 0 while below 124. The production code repeats the same pattern in IslandData.contains, IslandCounts, IslandPiece.bounds, Island's planting check and IslandTracker's chunk loops. The support helpers compare against Integer.MIN_VALUE. I'm giving Terrain the extent as W and D and the sentinel as NONE, and referencing those everywhere. The tests must use them too. If a test kept its own literals, it would stop checking the real island as soon as the size changed.

I need to keep the half-open shape exactly. Strict less-than against ox + W matches the old ox + 232. Inclusive maxima become W - 1 and D - 1, which replaces the 231 and 123 in IslandTestSupport.canvas. The vertical range of -24 to 62 is a separate concern, and I'm leaving it as is. The tests need no new assertions. They should pass unchanged, which does not show that the two constants and the sentinel still equal the old values. I still need to search for any stray 232, 124, 231, 123 or MIN_VALUE left elsewhere.